The parental-control password methods in ParentalControlManager use misleading parameter and local variable names, such as url, channelName, channelUrl and playlistUrl, although they actually handle a parent password and its stored hash. This makes the code hard to read and invites misuse by callers and maintainers. Rename these so they plainly describe passwords, with behaviour left exactly as it is, so the intent of each method is obvious.

Right now setPassword takes a parameter called url and stores its SHA-256 hash through settings.setParentPassword. isPasswordCorrect takes channelName, hashes it and compares it with the stored hash, which it holds in lockedHash. It returns false when nothing is stored. checkPassword takes channelUrl and playlistUrl, returns false if either is null or empty, and otherwise defers to isPasswordCorrect on the first argument. The comments already describe password semantics, so only the names are wrong. They were probably carried over from other PlayerView methods that deal with channels and playlists.

I only rename things. The parameters become password and storedPassword, and the locals become storedHash, passwordHash, noStoredPassword and noPassword. Every expression and condition keeps its order and meaning, and I update the comments to match. Parameter names are not part of the Java signature, so the PlayerContract.PlayerView interface and its callers compile unchanged. The interface may use the same confusing names, and that still needs a look for consistency. A test should confirm that behaviour is unchanged. isPasswordCorrect should be true only for the last value set and false when nothing is stored. checkPassword should return false when either argument is null or empty, even if the hash would match.